Error logging in catch blocks and error callbacks can itself crash the app. When an exception carries no message, getLocalizedMessage() returns null, and Log.e or Log.d rejects a null message. Failures that are already handled should always be logged without throwing a second exception.

In this fragment, two catch blocks pass e.getLocalizedMessage() straight to Log.e. One sets the toolbar colours; the other loads the restaurant logo image. Plenty of exceptions have no message, such as a bare NullPointerException, and then Log.e gets a null message. Android's logging throws on a null message, so the exception escapes from inside the catch and takes down the UI code the catch was meant to protect. I wrap the value in String.valueOf. A null becomes the text "null" and the call can no longer throw.

I could add null checks, as some observers already do with getLocalizedMessage()!=null. Those checks would drop the log entry entirely and make the code noisier. The same pattern appears in many other classes, including observers, subscribers, view holders and utils, so I make the same one-line fix everywhere for consistency. A test should throw a message-less exception into each path and confirm that nothing propagates.